When cancel-reason rows in the booking cancellation list are recycled, the remarks field keeps every text listener it ever received. Typing remarks can then update reasons from other rows, not only the one shown. Remarks should update only the currently bound reason.

Each time a cancel-reason row is bound, the code calls addTextChangedListener on etBookingCancelRemarks with a new RemarksTextWatcher(reason). The old watcher is never removed. Because RecyclerView reuses views, a recycled EditText ends up with watchers tied to every reason it has shown. Typing then probably sends text to stale reason objects too, and the listener list keeps growing. The watcher has to be detached before a new one is attached.

The simplest fix is to keep the current watcher in the EditText's tag. At the top of binding, I read the tag with a safe cast to TextWatcher and remove that listener. Then I attach the new watcher and store it back in the tag. The removal has to happen before the visibility and text logic for the "with_remarks" branch. Otherwise any text I set programmatically could fire the previous reason's watcher. The safe cast covers a null tag on first bind, and also any other value if the tag is used elsewhere, which I still need to check in the project. A test should bind a view, rebind it to a different reason, type, and check that only the second reason gets the remarks.